The mic queue screen should show the room's session title, and ApplyTextBinder is where that belongs. Today the binder forwards an "apply text" string from RoomDetailViewModel into the mic queue view model. That value is not what the queue screen needs, so whatever reads it gets the wrong string. I want the binder to forward the session title instead. Nothing else should change: the same lifecycle behaviour, null handling and replay on activation. Its class comment should say what it actually forwards.

ApplyTextBinder has three constructor paths. Each one builds an Observer<String> that copies the value into the mic queue view model's getApplyText(), and each subscribes that observer to roomDetailViewModel.getApplyText(), tied to lifecycleOwner. The source and the sink are both the apply text, so the queue view model's string tracks the apply text. The queue screen needs the session title, so I will rewire all three paths. The source becomes roomDetailViewModel.getSessionTitleLive() and the target becomes getSessionTitleLiveData() on the queue view model. The sibling binders are being re-pointed the same way. ApplyCountBinder moves to onPosType, ApplyTimeBinder to the room number, ApplyFlagBinder to isManager and ApplyStateBinder to the room info display. So the pattern is a repurposing that keeps the existing binder classes.

I will keep the class name and the observer structure. Renaming the class would ripple into every caller, and the shape of the binding is already correct. The null checks that skip binding stay. Null and empty strings are still passed through unchanged. The current value is still replayed on activation, so a title set before binding still arrives. I will update the class and constructor comments to say "session title". I still need to confirm that both accessors exist on their view models and are String-typed LiveData. Any leftover readers of the queue's apply text probably need a look.

A test should set a session title before binding and check that it reaches getSessionTitleLiveData() once the owner starts. It should check that later updates, including null and the empty string, arrive unchanged. It should also check that nothing is forwarded after the owner is destroyed. All three constructor paths should be covered.